Nullable Boolean properties and Booleans inside collections or generic types still serialize as true/false and fail to read the payload's 1/0 flags. Only non-null primitive fields use the 1/0 format today. Every Boolean, boxed or primitive, should read and write as 1/0 so flags like isActive round-trip consistently.

The configurator means to register boolSer and boolDe for both the boxed and the primitive Boolean class, as its comment says. For Kotlin's Boolean, though, Boolean::class.java gives the primitive boolean class, the same one javaPrimitiveType returns. So each pair registers the primitive twice and never registers java.lang.Boolean. Anything Jackson sees as the boxed type, such as Boolean? properties, List<Boolean>, or generic values, falls back to the default true/false handling. That is exactly the failure the comment warns about.

I'll switch the boxed registrations to Boolean::class.javaObjectType. It mirrors the javaPrimitiveType calls next to it and reads more clearly than referring to java.lang.Boolean directly. Registration order before KotlinModule stays the same. Since boolDe now handles boxed targets, I still need to check how it treats a JSON null for a Boolean? field. Tests should cover a nullable Boolean property and a List<Boolean> writing 1/0 and reading 1/0 back, and check that non-null primitive fields still behave as before.